In UIHost, getHtmlSummary and showDetails each take a bare int parameter named i. That value decides whether the summary or the template details are shown, and it is passed straight into the summary dialogs. The name says nothing about this, so readers have to trace callers to understand the code. Rename the parameter so its meaning is clear, with no change in behaviour.

Today getHtmlSummary(int i) checks whether i equals 1. If it does, it builds the template document, and any other value builds the summary. A comment notes that showSummary passes 0 and showTemplateDetails passes 1. showDetails(int i) passes the same value into either OPSSummaryDialog or SummaryDialog, and both constructors take it as their display mode. OPSSummaryDialog compares it against SHOW_SUMMARY. So the integer really is a display mode, and naming it i hides that. I'll rename it displayMode in both methods, which matches the m_displayMode field used by the dialogs.

I could swap the literal 1 for a named constant or an enum, but that would change signatures that callers and both dialogs depend on. For now I'm only renaming. The same cleanup is happening in the dialogs and OPSInstanceListPage, where vague locals get descriptive names. The rename is local to each method, so callers need no changes and the method signatures stay the same. No behaviour changes, so the existing tests only need to keep passing. One useful check is that getHtmlSummary still builds the template document only for 1 and the summary for other values, such as 0.